The first town stage has several loose ends. The herb in the eastern chest has no purpose. The merchant only sells three potions and opens straight into the buy screen, so the player cannot sell items, cannot buy gear or a skill book, and cannot reach the crystal shop. Form 3's grab-and-push move has nothing in the level to use it on. The boss on the next stage faces away from the player, who arrives from the west, so its forward swing misses. Each of these should work in normal play, so a whole run exercises them.

The town stage already places a chest holding HERB, a save point, the elder and the merchant. The elder's events cover the guard quest and quest 2 and then stop. Nothing reads the herb. The merchant's single event stocks POTION, ETHER and BIG_POTION into shop 0, says hello, and calls openShop(0) directly. The engine probably has sell and crystal shops behind other shop ids, and the level has no way to open them. The boss on stage 2 is placed with only ON in its entry flags. I read flag bit 4 as facing, so a player coming from the west ends up behind its swing.

For the herb I add quest 3 to the elder, in three mutually exclusive events. The first offers the quest once F_REWARD is 1 and quest slot 3 is still 0, and calls questAdd(3). The second gives a reminder while the slot is greater than 0 and less than 5. The third handles the slot at 5 while a new flag, F_HERB at 109, is 0. It sets that flag first, takes one herb with give(HERB, -1), pays 200 gold and thanks the player. F_HERB is the guard against paying out twice, because the slot stays at 5 afterwards. 109 sits next to F_REWARD and the other per-game flags, so a new game clears it, and so it should.

For the merchant I could stack several openShop calls, but that opens shops one after another with no choice. The event script already has choose, which takes an option string with a flag id in brackets. So the talk event now stocks the extra goods and then asks "要做什么？" with three options tied to F_BUY (121), F_SELL (122) and F_GEMS (123). Three always() events on the merchant each watch one of those flags. Each clears its flag before opening shop 0, 4 or 2, so the shop does not reopen every frame. The items added to shop 0 are WOOD_SWORD 27, STEEL_SWORD 29 and SKILL_BOOK 78. REVIVE 5 goes into shop 2, which is what makes the crystal shop worth opening. The ids 121 to 123 must not collide with flags that other stages use. That still needs a look, and so does whether shop 4 really is the sell screen.

For form 3 I place a CRATE (object type 2) at x 320 on the floor, using sequence 2. Its flags are ON, SOLID_OBJ and a new PUSHED bit (8), which I am documenting next to the other entry flags. SOLID_OBJ makes it block the other forms. PUSHED marks it as something form 3 may shove. Its type values are 1, ENEMY_ROW and 0, and I expect Boss.initBasic to leave an object with those values standing still. I need to confirm that in initBasic so it does not wander or attack.

The boss fix is just ON | 4 on its entry. The comment says why, since a bare 4 is easy to misread.

Tests should pin each behaviour. For the crate: find the object whose animIndex is 2 and walk into it in the default form. The crate must not move, and the player must stop more than 16 px short of it. Then switch to form 3 and walk right again. The crate should travel more than 30 px, with the player still behind it. For the merchant, a test can pick each option and check that the right shop id opens. For the herb, run the quest to step 5 and check that the herb leaves the bag and the 200 gold arrives exactly once.